Entities that serialize themselves into a ContentValuesWriter use two names for the same operation: some call it putValues, others writeValues. This makes the shared contract harder to follow and to call consistently. Every entity, AreaBuilding included, should expose this write step under a single name.

AreaBuilding overrides a method named putValues that writes id, areaId, buildingId and the other columns into a ContentValuesWriter along with a gameVersion argument. Sibling classes are split: AreaFlag, Crate, Item and CharacterClass use putValues, while Boss, NpcOutfit, AreaProp and ScratcherReward use writeValues. I want one name everywhere, so I'm renaming AreaBuilding's override to writeTo. I'm choosing writeTo rather than keeping either existing name, so that neither group is favoured and the name reads naturally with the writer parameter. The body and signature stay as they are, and so does the class Javadoc, except that it should now refer to writeTo.

Since the method carries @Override, the abstract declaration in CachedEntity probably has to be renamed along with every subclass, or compilation fails. Call sites that invoke putValues or writeValues also need a look. Comments that mention the old name, such as the VERSION notes and the binding comment in Item, should follow. A test should confirm that calling writeTo on an AreaBuilding still writes the same columns.